In the channel charge settings screen, a user can turn on the charge switch, type only "." as the price and confirm. That input is not a usable amount. The screen should stay open and the channel should stay non-charging, so the user can enter a real price.

The charge setting activity takes the price from ed_price when switch_ts is on and tv_confirm is pressed. A lone "." passes a plain emptiness check. It probably then either fails to parse or is treated as zero, so the activity may finish or send a bad update to the backend. The fix belongs in the activity's confirm handling: it should treat input that has no digits, such as ".", the same as an empty or invalid price. It should then keep the screen open, probably with a prompt, and not call the server. I would rather reject this input than quietly turn "." into 0. Saving zero would turn on charging with no price.

The test lives in this file alongside the other room tool tests, and the activity's confirm handling also needs to change for it. It opens the charge screen and waits for the backend to answer. It turns the switch on, enters ".", and confirms. It then checks two things: the activity is not finishing, and the stored channel's channelTypeForStatus is still "0".